Colour state lists, colours and drawables are looked up through a helper called `x2.a_2`, whose name says nothing about what it does. This happens in many views and fragments, in both Java and Kotlin. These lookups should go through the standard AndroidX resource helper instead. Readers would then recognise the calls at a glance, and the code would rely on a documented, supported API. The colours and drawables on screen must stay exactly the same.

In DesignCheckableField, the tint of the checkbox or radio button is picked by `type` (1 for CheckBox, 3 for RadioCheck) and by `mode`, which chooses the warning or the normal colour resource. Each branch fetches its ColorStateList through `x2.a_2.getColorStateList`. The name is unclear. Its signature, taking a context and a resource id, matches `androidx.core.content.ContextCompat`, and other call sites use the same helper's `getColor` and `getDrawable`. So I'm replacing it with ContextCompat, fully qualified here because this Java file already writes `x2.a_2` inline. I'm leaving the branching and the resource ids alone. Some Kotlin files import the helper, so there I swap the import and the call name.

The same helper appears in AttributeReader, Snackbar, the radio cell, the chips panel and several drawable lookups. All of them move together, so the old helper has no callers left in those files. Other files probably still use it and need a search. ContextCompat can return null for getColorStateList and getDrawable, so I'm keeping the existing `!!` and null checks. A test should check that each `type`/`mode` combination still applies the expected tint resource.